The cached-query test in DataContextTest only checks the status value that comes back from a cached hex query. It should also confirm that a cache hit gives a successful result, with the right flag and message. Otherwise a cache hit that reports failure could slip through unnoticed.

Right now the test calls doHexByIdToMap on "hex_test_user_cached" after the row is updated in the database, and it asserts only that status is still "before". That proves a stale cached row came back, but doHexByIdToMap hides the full result. If a cache hit returned an unset flag or an empty message, the test would still pass. I want to see the whole DaoResult from a cache hit.

So for that one stale-read check I'll call doHexById directly. I'll assert that getFlag() is 1 and getMessage() is "success", then take the first entry of getItems() as a Map and check that its status is "before". I keep the other calls, including the post-sleep "after" check, on doHexByIdToMap and doHexByIdToList, because they only care about the values. No production code changes here. If these assertions fail, the cache path probably needs to fill in flag and message the same way the normal path does.